The flag container access used across the app's feature-flag classes has moved to a different package, and the containers (experiment, default and ops) are now obtained through calls rather than read as plain properties. The pricing flags class still reads them the old way and no longer builds against the shared accessor. It needs to follow the same access style as the cart, account and app flag classes. Every pricing flag must keep reading from the same container and give the same result as before, including the fallback to DEFAULT for unknown A/B test strings.

Right now `PricingFlagsImpl` exposes each pricing flag as a getter. The three A/B variations (`pricesInAllPickersVariation`, `priceDisplayedVariation`, `visibleOfferVariation`) read `experimentFlags.<flag>.stringValue` and map it through `getEnumValue`, falling back to each enum's DEFAULT. The boolean flags read `defaultFlags` or `opsFlags` and call `isEnabled()`. Each container is reached as a property, and `FlagsAccessor` is imported from `app.flags`.

The shared accessor has changed underneath this class. `FlagsAccessor` now comes from `flagaccess`, and the container type is `FlagsProvider` in `feature.flags`. The cart, account and app flag classes are moving to `opsFlags()`, `defaultFlags()` and `experimentFlags()` as calls, so the property form no longer resolves. I import `FlagsProvider` under the alias `FlagContainersAccessor`. That way the constructor and any other references to that name in this class probably keep working, and I avoid renaming it throughout. I still need to check that the constructor parameters line up with the new types.

One option is to resolve each container once into a private val and read fields off it. I won't do that. Making them calls suggests the provider can hand back a fresh container on each read, and caching would freeze the values at construction time. These are getters precisely so that each access reads the current remote value. So every getter calls the container function inline, exactly where it reads the property today.

The part I must not disturb is which container each flag comes from. Some look as if they belong elsewhere, but they must stay as they are:
- `isNewAccessoryExclusionsApiEnabled`, `isEvergreenReturnPolicyEnabled` and both endpoint switches (`usesNewProductEndpoint`, `usesNewPickersEndpoint`) read ops.
- `isVerifiedRefurbishedCtaEnabled`, `isWarrantyExclusionsDisplayed`, `isNewBatteryEnabled` and `areLegalMentionsDisplayed` read default.

The `getEnumValue` fallback stays the same, so missing or unrecognised strings still give DEFAULT rather than throwing. Other flag classes and their tests, and anything that builds `PricingFlagsImpl` or fakes its dependencies, probably need the same update to the new package and call style. I still need to check those.

A test should use a fake provider whose container functions return controllable containers. It should pin four things:
- Each pricing property reads from the intended container: toggling a flag in the wrong container must not change the result.
- Each variation maps a known string to its enum value.
- An unknown or empty string gives DEFAULT.
- A value changed between two reads is seen on the second read, so nothing is cached.